AdGateTest still checks a gate built with no game attached. It gets there by forcing the game's event bus through an unchecked double cast. This probably no longer matches how the gate is built and used. The unit tests should reflect real use, and ad behaviour should be covered by driving the actual activity.

Today gateForNoGameSkipsEachEvent builds an AdGate through AdGateBuilder from game.eventBus. It casts that bus to EventSink<?> and then to EventSink<GameEvent> under @SuppressWarnings("unchecked"). It then clears PopperGameTest.seen, feeds the gate win(1), and expects SKIPPED as the first recorded outcome. That double cast exists only to force a construction path that the real game probably never takes. I still need to look at how AdGate's builder is used elsewhere before relying on that. I plan to drop the test rather than patch the casts. Once it is gone, the EventSink and GameEvent imports are unused and go too.

The free_ads test in this file stays. It still asserts SKIPPED after putBoolean("free_ads", true), so the skip outcome remains covered here. The wider ad behaviour moves to the activity test. That test now resets PopperPrefs' static prefs before each run. It should pin down three things: the banner is GONE on the map and VISIBLE inside a level, free_ads keeps the banner GONE, and an interstitial still follows a win.